SearchResultsPage still refers to the inherited fields by their old names, `request2` and `arguments`. The base page classes now use `request` and `params`, so this class no longer fits and will not compile. It should use the current field names and behave exactly as it did before.

SearchResultsPage extends ListPage. Both constructors set the UTF-8 encoding through an inherited `request2` field. `process()` reads the keyword from `arguments[0]`. Other pages in the project, such as NearbyStreetsCommand, already use `request.encoding` and `request.ttl`, and their `setParams` methods take a `params` array, for example NearbyStreetsCommand's `params.length` check. So the inherited names are probably `request` and `params` now, and this class is one of the stragglers still using the old ones. That means a compile break, not a behaviour change.

The fix is a plain rename: `request.encoding = "utf-8"` in both constructors and `params[0]` for the keyword. Nothing else in the class needs to change. The cache of results, filled only once per instance, stays as it is. Indexing `params[0]` still assumes at least one parameter, just as before. Whether `params` is always set before `process()` runs still needs a look.

A test should check two things. After construction the request encoding is "utf-8". A call to `process()` with parameters set uses the first one as the keyword.